When a barcode goods lookup throws, the user sees nothing. The progress dialog stays open and the error message is never shown. Separately, for organisation type U010102 the edit dialog should stay open after saving an upload quantity. Right now it always closes. Lookup failures must be visible, and U010102 users need to keep editing.

In the barcode query, the catch block calls transfer with the goods-error string and what 101. On success it passes "成功" with what 100. doInUI clears isLoading and then acts only on whether result is non-null, as the existing comment says. That means the error string falls into the normal result path, where it is probably treated as a goods list, and the "querying" progress dialog is probably never dismissed. I'll check the what code first. For 101 I'll dismiss the progress dialog, toast String.valueOf(result), and return before the result handling. I'll update the comment to match. A separate error callback would mean touching transfer's contract, and the code already passes a what code, so using it is the smaller fix.

In the edit dialog's save handler, uploadData runs and editDialog.dismiss() follows unconditionally. I'll skip the dismiss when organTypeNo equals "U010102" and keep notifyDataSetChanged either way. That call can fail if organTypeNo is null, so it needs a look. Tests should cover three things: a thrown query produces a toast with a closed progress dialog, one match still goes on to the location request, and the dialog stays open only for U010102.